Push messages received by the GCM service no longer show up on newer Android releases. On Android 8.0 and later, a notification posted without a channel is silently dropped. On recent targets, creating the tap-through intent with no mutability flag can fail outright. Users on current devices therefore never see the "GCM Notification" alert, and tapping it never opens the intro activity. Notifications should appear and open the intro screen on both old and new Android versions.

Right now sendNotification gets the NotificationManager and builds a PendingIntent to RadioAppIntroActivity with request code 0 and flags 0. It then constructs a NotificationCompat.Builder with only a context, so there is no channel. From Android O onward, a notification without a channel is not displayed. Apps targeting Android 12 or newer must also declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so passing 0 is rejected there.

I'll add a channel id constant, "gcm_messages", and create the channel inside sendNotification, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. Calling createNotificationChannel on every message is fine because re-creating an existing channel is a no-op, and it saves me from needing an Application-level init hook. I'll use IMPORTANCE_DEFAULT and reuse "GCM Notification" as the user-visible channel name to match the title. The builder then takes the channel id through the two-argument NotificationCompat.Builder constructor, which older versions ignore.

For the PendingIntent I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or modifies the intent later. Request code 0 and the fixed NOTIFICATION_ID stay, so each message still replaces the last one. I'll update the javadoc that currently says "flags 0".

The support library in use probably needs checking to confirm it has the channel-aware builder, and the compile SDK must be at least 26. A test should confirm three things: on O+ the channel exists after a message arrives, the posted notification carries that channel id, and the content intent is immutable and still opens the intro activity.